The live-streaming test setup currently forces the app's main-thread work to run at once on the test's thread. That hides how answers really come back, since in the app they are delivered to the main looper. New tests need to cover the server clock, signed live requests and their error codes, the periodic state check, and the create-stream form. Those tests should see responses arrive on the main looper the way the app does, and wait for them reliably instead of assuming they are instant.

Right now the LiveTests rule swaps both the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline. Every network call and its callback then runs synchronously on the test thread. That is convenient, but it skips the main looper entirely. The new tests want to observe callbacks the way the app delivers them, so I want to stop overriding the main-thread scheduler. I'll keep io on trampoline so requests are still issued on the test thread. Answers will then be posted to the Robolectric main looper. Some work may also be posted from other threads, such as the stub server or OkHttp. A single idle() therefore isn't enough, because the post may not have happened yet when I idle.

So I'll add a polling helper, until, that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 100 ms between tries. After 200 tries, roughly 20 s, it throws an AssertionError("timed out"), so a missing callback fails the test instead of hanging it. Dropping the RxAndroidPlugins import and its reset in after() follows from this. I'll also reword the class doc. Existing tests that relied on synchronous main-thread delivery probably need a look to see whether a plain idle() still suffices or they should switch to until. Tests should pin down that callbacks arrive only after the looper runs, and that the error code and message survive that path.